The brand rating screen keeps its three rating bars and their score labels under the names image, service and shop. The submit code sends them as tasteScore, packageScore and priceScore, so a comment has to spell out the mapping. Anyone reading or changing this activity has to translate the names in their head, and that makes a mismatched score easy to introduce. The fields should be named after the scores they actually produce: taste, package and price. Behaviour, layout IDs and the XML sent to the server must stay exactly as they are.

BrandInfoActivity holds three RatingBar fields, imageRating, serviceRating and shopRating. It also holds three TextView labels, txtImage, txtService and txtShop. In onCreate they are bound to the layout IDs ratingbar_Indicator_img, ratingbar_Indicator_fw and ratingbar_Indicator_brand, and to shop_brand_info_xx_scord, shop_brand_info_fw_scord and shop_brand_info_sp_scord. Each bar has a change listener that writes the rating followed by "分" into its paired label. On submit, the code reads the labels rather than the bars. It strips "分" and wraps the value in tasteScore, packageScore or priceScore. A comment explains that image goes out as taste, service as package and shop as price.

The problem is only in the names. The Java identifiers describe one set of concepts and the wire format describes another. The comment exists only to bridge that gap. If someone later adds a field or reorders the submit lines, nothing in the names stops them pairing txtService with priceScore. I want the identifiers to match the tags they feed. After that the code explains itself and the mapping comment can go.

I am renaming only the Java fields: tasteRating, packageRating and priceRating for the bars, and txtTaste, txtPackage and txtPrice for the labels. I am leaving the layout resource IDs alone. Renaming them would mean editing the layout XML and anything else that references those IDs. That is a wider change than this task needs. The mismatch between ratingbar_Indicator_img and tasteRating is tolerable because findViewById makes the pairing explicit in one place. I am also leaving the local string variables in submit (image, ifs, shop) as they are. That is a reasonable follow-up, but the visible risk is in the fields. The comment explaining the "分" format stays, because that coupling between the label text and the replace call is still real. I am only trimming the sentence about which name maps to which tag.

Each rename has to be applied everywhere the field is used. That covers the declarations, the findViewById assignments, the three setOnRatingBarChangeListener calls, the setText calls inside the listeners, and the three reads in submit. The bindings must keep their order: taste uses the img bar and the xx label, package uses the fw bar and fw label, and price uses the brand bar and the sp label. Swapping any of these would silently change which score goes to which tag. The fields are private, so no other class can reference them. I should still search the project for the old names in case something reaches them by reflection or in strings, though that seems unlikely.

The edge cases are the same as before, because behaviour does not change. If a bar is never touched, its label keeps whatever initial text the layout gives it, and that text is what gets sent. The flag for isAnonymous is untouched.

A test should pin down the mapping. It should set distinct ratings on the three bars, for example through their IDs, trigger submit, and check that the outgoing XML carries each value in the right tag: the img bar under tasteScore, the fw bar under packageScore and the brand bar under priceScore. The same test should confirm that "分" does not appear in the sent values.